The games tab code uses unclear names. The view contract is called View2 and the presenter's top-games loader is called loadGames2, as if a first version still existed. Give them plain, descriptive names so the games screen is easier to read and maintain. Its behaviour stays the same.

Right now GamePresenter holds a GamesContract.View2 and takes one through attachView. There it calls loadGames2 and then loadGames. loadGames2 returns early when preferences is null or has no "Authorization" token. Otherwise it goes on to fetch the top games. The "2" suffixes suggest a second version, but nothing else carries those names. That misleads anyone reading the games tab. I'll rename the interface to View and the method to loadTopGames, since that's what it loads. Java code can tell GamesContract.View apart from android.view.View because it is nested. In GamesFragment, the bare View in onCreateView probably still resolves to the Android one, but I'll check that.

The rename touches GamesContract, including the ValueConsumer type argument on Presenter, GamesFragment's implements clause, and the test's GamesView stub. The call order in attachView stays as it is. The existing test should keep passing once its GamesView stub implements the renamed interface: attaching a view still leads to both showTopGames and showVideos being delivered.